Several classes carry names that end in a bare "2", such as the constraint solver entry point, a utility helper and a process runner. The suffix says nothing about what each one does, so readers must open the code to find out. Each should get a name that describes its role, with behaviour unchanged.

In this test, the `solve` helper does what a real caller does. It gathers the given files plus every descendant `CallGraphNode` that is not a `Declaration`, then passes the set to `new ConstraintSolver2(dir.toString()).addConstraints(scopes)`. The replacement class keeps the same constructor argument and the same `addConstraints(Set<CallGraphNode>)` shape, so this call site only needs the new name, and its doc comment should name the new caller too. I could keep a thin `ConstraintSolver2` alias for compatibility. That would leave the unclear name alive, so I'm renaming fully and updating every reference instead.

One edge case is worth keeping in mind. The new `addConstraints` returns without doing anything when the set is null or empty, or when the first node in iteration order has no type entry. `scopes` is a `HashSet`, so which node comes first is not fixed. The same rename pass also covers `Utils2` in `AbstractSymbolNumberer` and `ProcessRunner2` in the script runner test, and other callers probably need the same treatment. The existing inference tests should keep their results unchanged; that pins down that the rename is purely cosmetic.